Nothing checks that asking the EQ profile store for a headset EQ mode returns the curated profile belonging to that mode. A wrong query could return a different profile that merely references the mode in another column, and nothing would catch it. I want a database test that pins the mode-to-profile lookup so the curated preset for a mode keeps resolving correctly.

The database test class already covers migrations and other DAOs, but nothing exercises the EQ profile DAO's lookup by mode, `getEQProfileForModeFromDatabase`. That query decides which curated profile the app shows for the headset's current EQ setting, so a regression there would quietly surface the wrong preset. I'm adding a test in the existing class against the same in-memory `db`. It inserts two curated profiles through `insertAllEQProfileData` and looks up `HeadsetEQSetting.STANDARD.ordinal`. The lookup should return the profile named "Standard".

The important edge case is a look-alike row. The "Voice" profile has mode `VOICE.ordinal`, but its last constructor field is `STANDARD.ordinal`. The "Standard" profile has 0 in that field. I'm not sure what that trailing field means, probably some related or default mode, but it makes sure the query matches on the mode column only. A lookup that wrongly matched the other column would return "Voice" and fail the assertion. Both rows use zeroed frequencies, a null slot and the `false` flag, so the name alone tells them apart. The query returns an observable result, so I read it with the existing `awaitValue` helper from `StandInHeadsets` and an always-true predicate to take the first value. This needs imports for the EQ entities, `HeadsetEQSetting` and that helper. No production code changes.